In CrashDiagnostics, the local variable that holds the trimmed event list is named `jetzt` ("now"). That reads like a timestamp, not a list of crash events. It should get a name that says what it holds, so the persistence code is easier to read. Behaviour must not change.

The crash-recording code adds the new `ereignis` to `_events.value` and keeps the last `MAX_EVENTS` with `takeLast`. It stores the result in `jetzt`, publishes it to `_events`, encodes it with `ListSerializer(CrashEvent.serializer())`, and writes it with `commit()`. The logic is fine. The trouble is the name: `jetzt` suggests a time value, and right next to it `kodiert` and `ereignis` are named for what they are. I'll rename it to `ereignisse`, the plural of the single event, so the pair reads naturally. I'm keeping the German naming used elsewhere in this function rather than switching to English partway through.

I'm keeping the variable instead of inlining the expression. It is used twice, for the StateFlow and for the encoder, and both must see the same list. Everything stays as it is: the order (publish before persisting), the synchronous `commit()`, and the trim to `MAX_EVENTS`. Existing tests should pass untouched. If there is a test, it should check that adding one more event than `MAX_EVENTS` drops the oldest.